The photo helpers for tests, one that makes a picture the way the camera or gallery would hand it over and one that answers the photo picker from the gallery, live only in the projects test base class. The forms tests now need the same steps to attach a patient's ID photo to a client form, and they cannot reach those helpers from there. The helpers should be usable by every backend test case, for any activity, so that projects and forms tests share one way of supplying a photo.

Today ProjectsCase, which extends BackendCase, holds two protected helpers. photo(name) copies stubs/server/data/news_welcome.png into the app's external files directory under the given name. pickFromGallery(picture) takes the latest AlertDialog, clicks item 1 of its list, takes the next activity started for result on main, and answers it with RESULT_OK and a file Uri. Forms tests extend FormsCase, a sibling of ProjectsCase, so they cannot use these. A new patient-photo test for the document form needs exactly this flow.

I am moving both helpers up into BackendCase rather than copying them into FormsCase, which would leave two versions to drift apart. Once they sit in the shared base, pickFromGallery should not assume a field named main. BackendCase probably does not hold one; each subclass has its own. So it becomes a static helper that takes the Activity whose picker is open and calls shadowOf on it. photo can narrow its throws clause to IOException. Projects tests that call pickFromGallery(picture) now have to call pickFromGallery(main, picture). Those call sites still need a look. photo keeps its signature, apart from the narrower throws, so its callers stay as they are. Dropping the helpers also leaves ProjectsCase with unused imports: shadowOf, Activity, Intent, Uri and the java.io and nio file classes. I remove those.

The new forms test should check the whole path. It clicks the add-patient-photo button, waits for the "pick:image" fragment, picks from the gallery on main, and waits for the button text to show R.string.added. It then checks that the patient's ID path points at a file that is not empty. The projects tests should still pass unchanged once their calls are adapted.